In the agency settlement detail list, each record's dollar amount shows the host and agent remaining USD values glued together as text, for example two digit runs side by side, instead of their total. It should show one dollar figure that is the sum of the two.

The row binding builds the amount as "$" plus remainusd_host plus remainusd_agent. Kotlin evaluates that left to right, so once the string "$" is on the left, each number is turned into text and appended. A host value and an agent value therefore come out as two numbers run together after the dollar sign, not one total. The fix is to group the two fields in parentheses so they are added first, and only the result is appended to "$". Reordering or using a template would also work, but grouping is the smallest change and keeps the line's shape.

This only gives a sum if both fields are numeric. They probably are, but I need to check the record class: if either one is a String, the grouped expression would still concatenate. Floating-point totals may show many decimals or rounding noise, so that formatting still needs a look. A test should bind a record with host 1.5 and agent 2.0 and expect "$3.5", not "$1.52.0".